The play-folder list goes wrong in two ways. After a new folder list is supplied, the row count and item lookup still use the list the adapter was built with, while the rows are drawn from the new one, so rows can be missing, extra or mismatched. Also, a folder whose video count is null or empty crashes the list. The list should reflect the current folder data and tolerate missing counts.

Right now `setFolderList` swaps `mListData`, and `getView` renders from it. But `getCount` is inherited from ArrayAdapter, and `getItem` just calls `super.getItem`, so both still read the list handed to the constructor. When the two lists differ in length, the ListView asks for the wrong number of rows. `getView` can then index past the end of `mListData`, or leave folders undrawn. Separately, `getView` calls `Integer.parseInt(item.getVideoCnt())` unconditionally. That throws NumberFormatException when the count is null or empty, which probably happens for folders where the server sends no count.

I'll override `getCount` to return `mListData.size()` and make `getItem` return `mListData.get(position)`. Then all three methods agree on one source, and I'll update the doc comment on `setFolderList` to say so. I could instead clear and re-add through ArrayAdapter's own storage, but the adapter already treats `mListData` as its model, so pointing the accessors at it is the smaller, consistent fix. For the count, I'll only parse and format when the string is non-null and non-empty. Otherwise the `videocnt` text set earlier stays as is. Non-numeric text still throws, and the comment will say that. A test should cover two cases: `getCount` and `getItem` track a replaced list of a different size, and rows with null or empty counts render without crashing.